Opening a family's detail page from the join-family list, or after a family-join event, still goes through the old, oddly named FamilyDetailActivity.start4 entry. Every place that opens family details should use the one standard start entry, so the screen opens the same way from everywhere.

In JoinFamilyFragment, a tap on an item in joinAdapter calls FamilyDetailActivity.start4 with the item's id. The event handler that stores myFamilyId on the adapter also calls start4 with myFamilyId, but only when event.isEnabled() is false. UserInfoFamilyView has the same start4 calls on its root and arrow clicks. start4 is an unclear name. I want one launch method, start, taking the context and the family id. Keeping a second variant would let callers drift apart in which extras they pass.

I will change only the method name at both call sites. The arguments and the conditions around them (null item, !isEnabled) stay as they are. I still need to check that start accepts the same id type as start4, which is probably a long, and find any other start4 callers before removing it. A test should confirm that both paths open the detail screen with the right family id.